Logged-in customers are identified by their phone number where the app means their e-mail. This happens when chats are fetched and reported, when the customer e-mail placeholder is filled into HTML, and in the e-mail sent with customer details and profile requests. So a signed-in shopper's chats and profile can be matched to the wrong key, or to nothing. Logged-in users should be identified by their e-mail everywhere. Separately, the fallback link color in generated HTML should be a proper hex value built from the app's primary color resource.

In this helper, whenever a user is logged in, the "email" value comes from the stored customer's getPhone(). This covers the email local in the method around line 1827, whose comment even says getPhone(). It also covers the argument passed to api.c when fetching chats and the customerId in that call's error report, plus the customerEmail substituted into the HTML template next to [CUSTOMER_ID]. Guests already use the saved "email" preference. The logged-in path therefore sends a phone number, or an empty value, where every consumer expects an e-mail. CustomerDetails and ProfileRequest build their e-mail from contact.getPhone() the same way, and their comments talk about e-mail.

The fix is to read getEmail() at each of these points and correct the comment. I am not adding a mapping layer or a separate phone path, because nothing here wants the phone. In CustomerDetails the fallback test becomes TextUtils.isEmpty(contact.getEmail()), so the saved-preference fallback kicks in when the contact lacks an e-mail, not when it lacks a phone. ProfileRequest likewise falls back to the "Android:" id only when the e-mail is empty. One edge case stays as it is. In the HTML path a null getEmail() still becomes the quoted text null, exactly as a null phone did before. I am leaving that alone and noting it.

The link color in the inline stylesheet has a problem of its own. When store settings are missing or have an empty primary color, it calls getResources().getString(R.color.primary_color). That is a string lookup on a color resource, so it probably fails or at least does not give a plain #RRGGBB value for CSS. I will read the color with getColor, mask it with 0xFFFFFF to drop alpha, and format it as "#%06X". The same expression goes into both fallback branches, the null settings and the empty color, so they stay consistent. When the store's color is set, it is still used as is.

Tests should check that a logged-in customer whose e-mail and phone differ has the e-mail sent in the chat request, the profile request and the customer details. They should check that a contact with a phone but no e-mail falls back to the saved preference in CustomerDetails and to the Android id in ProfileRequest. They should also check that the generated HTML's link color is a six-digit hex string when no store color is configured.